The "more" list model still calls the old names for fetching the video list on the dynamic-URL service and for picking and running a site parser. The data layer now uses new names, so this model must call them and still build.

Right now getPayList asks DynamicUrlApi.fetchVideos for page `page` with 30 items. It turns the VideoList into a PageResult, where a null or empty list gives an empty result and hasMore is always false. The HTML branch picks a parser with SiteParser.forUrl(finalUrl) and calls parse on the Document. The service and parser entry points are being renamed across the project; HomeModel and CategoryModel are moving to the new names too. So the old calls here will no longer resolve. I could keep wrapper methods under the old names, but the other models switch call sites directly, so I'll do the same here rather than carry two names.

I call list(value, page, 30) with the same arguments. I call SiteParser.create(finalUrl).parseRecommend(document). It still needs a look that create chooses the parser from the paged finalUrl the way forUrl did. parseRecommend must also return a PageResult<AnimeItem>. A test should pin the page size of 30 and the empty result for a null or empty list with hasMore false. It should also check that a paged URL still picks the right parser.